The project does not compile. The history adapter, the suit adapter and the baccarat fragment refer to RecyclerView, Fragment and GIF view members by short, unclear names such as RecyclerView.g, RecyclerView.d0, b(...) and a(). These do not exist in the real library APIs. The classes need to build against the published RecyclerView, Fragment and GIF APIs so the app can be built, run and tested again.

In ResultAdapter the class extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides two methods both named b, one that inflates the row and one that binds a HistoryEntry, plus a() returning dataList.size(). The @Override annotations cannot match anything in the real RecyclerView.Adapter, and the two b overloads differ in both parameter types and return types. So the file fails to compile. The bodies themselves look correct: inflate with the context, bind each entry, count the list. The fix is to use the real names. The supertypes become Adapter and ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. I leave the logic untouched.

I could add wrapper methods or aliases, but that would still not satisfy the real abstract methods, so renaming is the only fix that works. SuitAdapter has the same pattern and needs the same renames. BaccaratFragment does too: its field types, c() becoming notifyDataSetChanged, g(...) becoming smoothScrollToPosition, d() becoming getContext, a(...) becoming onCreateView, and the GIF view type. Other files may have similar leftovers that still need a look. A good test builds the activity, adds an entry and checks that the history list shows a row.